The edit-checklist screen no longer compiles against its state class. Two fields were renamed there: the focused item is now the item being edited, and the parent file is now just the parent. The component still uses the old names. It needs to build again, with its behaviour unchanged.

Two places in EditChecklistComponent still use the old field names. The first is the restore path. When the component is not initializing and the restored state has collapsed children, it clears focus and empties collapsedChildrenIds, so focus doesn't point into a collapsed branch. That copy still sets focusedItemId. The second is the load path, which copies in the loaded file and still assigns parentFile, falling back to AppFile.UNDEFINED. The state class now calls these editingItemId and parent, so both copy calls stop resolving.

The fix is a straight rename with the same values. The restore path still clears the edited item to null and empties collapsedChildrenIds, and parent still falls back to AppFile.UNDEFINED. Other places that read these fields, probably the UI and any other reducers, need a look for the same rename. A test should restore a state with a non-empty collapsedChildrenIds and an editing item, and check that both are cleared. It should also check that a load without a parent leaves parent at AppFile.UNDEFINED.